On the world settings screen, page 3, opening the keyboard list (choice 1000) drops its rows over list 1005, which was added to the scene later. Tapping the first row there goes to 1005 instead of picking the keyboard value. The open list should lie on top, both when drawn and when tapped.

Right now findSprite walks scene.items from the last added to the first, so any widget added after the keyboard list wins the hit test. When that list is open, its rows overlap list 1005, and 1005 catches the tap. The open list is held in scene.pendingAction, so I can check it before everything else. The hit loop starts one past the last item when pendingAction is set, and that extra index resolves to the open list. Drawing needs the same order: after the widgets draw, I translate to the open list's origin and call drawContent again so its rows paint over later widgets. I'd rather do this than reorder items, because a widget's place in items matters elsewhere.

The open list gets checked twice, once first and again at its own index. That is harmless. The cast assumes pendingAction is always a ScrollListWidget. That holds for these settings lists, but any other setter still needs a look. In the test I pick next (value 1), reopen the list, tap the middle of its first row just below the list, and expect value 0.